Our Robolectric game harness can only fire a full shot: a test cannot hold the bow at full draw and look at the game before the arrow leaves. The same drag sequence is also copied into the level-shooting helper. Two test classes each keep their own copy of a lookup for actors of one type on the play field, and the harness is cluttered with fully qualified class names. I want a held-draw step that tests can use directly, one shared field lookup in the harness, and tidier reflection helpers. Existing tests should behave exactly as before.

In `GameHarness`, `shoot(x, y)` does everything in one go. It presses at the point, moves to it, runs `gdx.frames(40)` so the bow reaches full power, then releases. `shootLevel` repeats the press, move and 40 frames inline, places its actors, and only then releases. So the "draw to full power" step exists twice, and neither copy can be called on its own. A test that wants to inspect the screen while the bow is held, probably to check what happens mid-draw, has no way to stop before the release.

I'll move the first three steps into a protected method that draws the bow and leaves it held. `shoot` becomes that method plus `release`, and `shootLevel` calls it before placing actors. The frame count stays at 40 in a single place. Behaviour is the same for every current caller, since the order of press, move, frames and release does not change. I prefer this to adding a flag to `shoot`, because a plain call reads better in tests than a boolean.

`PlayTest` and `PowerTest` each define a private `children(ScreenGamePlay, Class<?>)`. Both read `groupBasic` through `field` and keep the actors where `type.isInstance` holds. In `PlayTest` it is static; in `PowerTest` it is an instance method. I'll put one `protected static` version in the harness with the same signature, so the call sites stay as they are, and delete both copies. The deletion is required, not tidying. A private static method in a subclass would try to hide the superclass one with weaker access, and an instance method cannot stand in for a static one, so either leftover copy would stop the build. With the copies gone, those classes no longer need their `Group` import, and `PowerTest` drops its `ArrayList` and `List` imports. I'll also drop the unused `assertNotSame` and `assertFalse` static imports I find in `PlayTest` and one other test.

`field` and `setField` each repeat the same steps: `getDeclaredField`, `setAccessible(true)`, then get or set, all wrapped in a catch of `ReflectiveOperationException`. I'll pull the lookup into a private `declared(target, name)` that turns `NoSuchFieldException` into an `AssertionError`. The two public helpers then only need to catch `IllegalAccessException`. A mistyped field name still fails the test as an `AssertionError`, just as before.

The lookup still uses `getDeclaredField` on the runtime class only, so a field declared on a superclass stays unreachable, the same as today. I'm leaving that alone. The doc comment on `field` should say it is also used on the ads object, not only on screens.

Finally, I'll import `Group`, `Field`, `Duration`, `ArrayList` and `List` instead of spelling them out inline in `stages()`, `place`, the reflection helpers and `seconds`. This is cosmetic.

To check the result, the existing play and power tests should pass unchanged, since `shoot`, `shootLevel` and `children` keep their signatures and sequencing. A test using the new held-draw step should confirm that the bow is at full draw and no arrow has left before `release` is called. `children` should still match subclasses, because it uses `isInstance`. Asking `field` for a name that does not exist should still surface as an `AssertionError`.